The route-selection screens still fetch their localized text (the location-permission tip, the "at most 10 routes" title, and the button, dialog and hint labels) through CommonUtils.getString3. These should use the project's standard CommonUtils.getString lookup, so all screens resolve strings one consistent way.

In this activity, initLocation passes the no_open_locate_premission_near_route_please_open text to setPermissionTip through CommonUtils.getString3. initToolbarView builds its title the same way, joining most_choice, the literal "10" and t_routes. The sibling route-selection activities follow the identical pattern: the plain, HN and CP list screens and the two map screens. Those map screens also use it for the start button, the GPS dialog, the network and location hints, the distance label and the selection-limit toast. What getString3 does beyond getString is unclear. Either way, callers should share one lookup, so I am switching every call site to CommonUtils.getString with the same resource ids.

I am not changing the "10" literal, the string concatenation or anything in the toolbar setup, so the title should read the same as long as getString returns the same text for these ids. I still need to check that before committing. Once no callers remain, getString3 could be deleted, but first I need to search the project for other uses. A check should confirm that the toolbar title and the permission tip still show the expected localized text.